The scan-result fragments for plain text and the other result types reach their root view and host activity through the unclear accessors T1() and a(). These should become the standard fragment calls, so the panels read clearly and behave consistently. Tapping the text row should still open a web search.

In ScanResultTextFragment, findViews looks up row_product_first and icon_product_first on whatever T1() returns. It sets the click listener and then applies the icon background. The search action formats the scanned text into the search engine's description string and hands the URL to UrlOpener.openUrl with a(). From how they are used, T1() is probably the fragment's root view and a() the host activity, but the names say nothing. I want requireView() and getActivity() instead, the same replacement being made in the product, website, bookmark, Spotify and Snapchat result fragments.

requireView() throws if there is no view yet, so findViews still has to run only after the view exists; I need to check where it is called from. getActivity() can be null once the fragment is detached, and the click path should be looked at for that. Any remaining uses of T1() or a() in BaseFragment and its subclasses need a check. A test should pin down that both views are found with the listener attached, and that a tap opens the search URL built from the scanned text.